This generated XMLBeans binding file carries a batch of imports it never uses: java.io.File, InputStream, Reader, java.net.URL, Calendar, XMLStreamReader, SchemaType, XmlDate and org.w3c.dom.Node. They produce compiler and IDE warnings and clutter the file. Drop them without changing behavior.

The file imports several types that nothing in the body appears to reference. Those are java.io.File, InputStream, Reader, java.net.URL, java.util.Calendar, javax.xml.stream.XMLStreamReader, org.apache.xmlbeans.SchemaType, XmlDate and org.w3c.dom.Node. They are probably leftovers from the parse-overload boilerplate that XMLBeans emits, since the code now seems to go through DocumentFactory and ElementFactory instead. I'm keeping IOException, XmlBeans, XmlException, XmlObject, XmlOptions, the two factories, TypeSystemHolder and the globalLibraryV20 data types, because those still look used.

The risk is deleting an import that the body really does reference, for example a Calendar or XmlDate getter or a SchemaType field. So before removing each one I will search the file for it. No other file needs to change. A plain compile settles it, together with whatever tests already use this binding. If an import that is still needed gets removed, the build fails, so no new test is required.